The view-model key table maps most present view-model classes to keys by alphabetical order alone, and that order puts LiveTvViewModel on the wrong key. Other evidence ties the key "Kr" to LiveTvViewModel: code that still names Kr reads its settings where LiveTvViewModel's ninth parameter sits, and the second view model's new bindings fit LiveTvViewModel's parameters. Because of the wrong mapping, the app's view-model map can hand out the wrong view model for a key, and several bindings stay marked as guesses. The table, its explanation and the provider indices should reflect the known match.

Right now KEY_BY_CLASS gives ArchiveStatusViewModel "t3" and TvDetailsViewModel "com.dordavan.feature.details.shared.a". It gives the other present view models the remaining keys in alphabetical order of their present names. So BrowseViewModel holds "Kr" and LiveTvViewModel holds "Sp1". The class comment says only the details key can be matched to a class. That is no longer true. Code that still refers to Kr reads its settings as field i, and fields are lettered in order, so that is LiveTvViewModel's ninth constructor parameter. The second view model is also the one whose new bindings took 211 through 229, and LiveTvViewModel's parameters line up with those in order. So "Kr" belongs to LiveTvViewModel.

Alphabetical assignment is only a fallback for keys nothing else identifies. It should not override a match I can back with evidence. I give LiveTvViewModel "Kr" and keep ArchiveStatusViewModel on "t3", because it needs no new binding. The remaining present view models keep alphabetical order over the keys that are left: BrowseViewModel moves to "eC", and the rest each shift by one, through LiveGuideViewModel taking "Sp1". The entries from TvDetailsViewModel on keep their keys. I rewrite the class comment to name both anchored keys and the reason for each, and I keep the note that the last six keys are view models the code does not have yet.

Index i of KEYS_IN_ORDER is the key of HiltViewModelProvider i, so the provider's switch has to move with the table. LiveTvViewModel goes to case 1, BrowseViewModel to 2, LibrarySyncViewModel to 7 and LicenseViewModel to 8. The other shifted view models probably need the same check in that switch. Once 211, 212, 213 with its dependencies to 228, and 229 are fixed as LiveTvViewModel's EpgRepository2, EpgRepository, FavoriteRepository and HiddenCategoryRepository, those parameters stop being guesses. FavoriteRepository then comes from watchSyncEngineProvider, not the watchlist provider. BrowseViewModel's HiddenCategoryRepository also loses its guess mark. The provider's doc should record where those bindings came from.

A test should check that LiveTvViewModel maps to "Kr", and that every class's key sits at the index its provider case builds. Keys across KEY_BY_CLASS should stay distinct, with no key left unassigned among the present view models.